The print-edit screens identify label elements by bare numbers such as 114, 115 and 121 scattered through the activities, fragments and the style database code. Nobody reading the code can tell what those numbers mean, and a typo or a change in the SDK's values would silently break image loading and saving. The wanted outcome is for every check and assignment of view types to use the SDK's named view-type values. Behaviour should stay exactly as it is.

In this activity, when a template is laid out, elements of view type 115, 121 or 114 are treated as images and go through getPhoto on a background thread, while everything else is added to rlTicket directly. When saving, types 121 and 114 get their photo scaled and written to a local jpg, and the element is rewritten to 114. Type 115 keeps its content text. The same magic numbers are repeated in TicketPrintEditActivity, MyStyleFragment, YunStyleFragment and SavePrintStyleOperate. So the fix is to import PrintConstants from com.solnevo.sdk.Base and use its named values everywhere: LOGOTYPE for 115, YUNIMAGETYPE for 121, IMAGETYPE for 114, and TEXTTYPE, QETYPE1 and QETYPE2 for 111, 112 and 113 where elements are created.

I'm reusing the SDK constants rather than adding local ones to PrintEditConstants, which already exists in this module. That way the app compares against the same source the SDK uses, and a second copy can't drift. This only stays behaviour-neutral if each constant really equals the literal it replaces, so I still need to confirm the values in PrintConstants before swapping. A test should pin down two cases. Loading a template with 114, 115 and 121 elements must still route all three through getPhoto. Saving must turn 121 and 114 into 114 with a local path while leaving 115 unchanged. The comments that mention the numbers can stay, since they still describe the stored values.